PartyHowToUseBinding's static inflate and bind helpers, which take a component argument, point at the wrong layout resource, view_party_how_to_use. The binding is meant to back the party main header row, row_party_main_header. As long as the helpers name the wrong layout, inflating or binding through them can fail or give a mismatched binding. The helpers should resolve to the header row layout.

Right now the two component-taking inflate overloads of PartyHowToUseBinding pass R.layout.view_party_how_to_use to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same resource to ViewDataBinding.bind. The result is then cast to PartyHowToUseBinding. If the binding generated for that layout is not this class, the cast fails or the fields come out wrong. The layout this binding should correspond to is row_party_main_header. Several other binding classes had the same stale-resource problem: ProductItemBinding6, ProfileGuideBinding, TextContentBinding, ChatCategoryBinding, FrameChildBinding and PhotoUploadBinding. So I am correcting this one the same way rather than adding lookups or aliases.

The fix is only to swap the resource id in all three call sites. The arguments stay the same: null and false for the no-root overload, and root and attachToRoot for the other. I should check that row_party_main_header declares its binding as PartyHowToUseBinding. I should also check that the view ids this class exposes exist in that layout, and that nothing else still relies on view_party_how_to_use for this binding. A test should inflate through each helper and bind an inflated header row. It should assert that a PartyHowToUseBinding comes back without a ClassCastException.